The state ID for the loading screen is declared as `LoadScreen`, the same name as the `LoadScreen` class, and it breaks the all-caps naming the other state IDs use. Callers such as Splash pass the bare number 464654 instead of a named ID. The ID should follow the convention so it is clear and unambiguous.

Right now GameStateManager defines ABOUT, SPLASH, GAMEOVER and the others as upper-case int constants, but the loading-screen ID is `LoadScreen = 464654`. That identifier is also the name of the class that the factory builds with `new LoadScreen(this)`. So the line `if(state == LoadScreen) return new LoadScreen(this)` uses one name for two things, an int field and a type, and that is confusing to read. Meanwhile Splash calls `gsm.setState(464654)` with the raw number. That call breaks silently if the value ever changes.

I will rename the constant to LOADSCREEN and keep its value. The constructor's initial `pushState` and the factory comparison both switch to the new name. Splash's literal becomes `GameStateManager.LOADSCREEN`. Other callers of the old field name, or of the literal, probably exist elsewhere, so I need to search the project for them. A test should check that the constructor leaves a LoadScreen instance on top of the stack and that `setState(GameStateManager.LOADSCREEN)` produces one.